The helper that loads a workout for an id and day is called through the unclear name `zg_2.i` everywhere, including the level list adapter. Callers cannot tell what it does. It should carry a descriptive name that states its purpose, and its behaviour should stay as it is.

In IndexLevelListAdapter, the day progress is worked out by calling `zg_2.i(AppConfig.getInstance(), workoutId, o)`. A null result falls back to 0 through `?.let { zo.a(it) } ?: 0`, and a separate condition picks 0 first. Judging from the callers, the method returns a WorkoutVo for a workout id and day, or null when nothing matches. Neither the class name nor the method name says that. I am renaming the class to WorkoutPlanUtils and the method to loadWorkoutDay. I am doing a rename, not adding a wrapper next to the old name, because two names for the same lookup would only spread the confusion.

Every call site has to be updated together. That includes WorkoutDownloadHelper, WorkoutInstructionActivity, WorkoutActivity, MyDialogWorkoutFragmentAdapter, ExerciseActivity, and the call and comment in SplashActivity, so the build stays whole. The arguments and the null handling stay exactly as they are. A quick test should confirm that an unknown id or day still gives null, and that this adapter still shows 0 progress in that case.